When a user leaves a droplist collection and presses back straight away, the collections tab can come up empty. It only fills in once the droplist changes, or if the user has stayed away long enough for the tab to reload from scratch. Today's test hides this by idling for several seconds before going back. The tab should list its collections at once on a quick return, and tests should cover that quick return instead of waiting it out.

The tab's list comes from a flow in DroplistSharedViewModel that is shared with shareIn, WhileSubscribed, and no replay. Its empty-state LiveData keeps that share running for 5 seconds after the view goes away. When the user comes back inside that window, the new view subscribes to a share that is already running. That share has already emitted the current list and, with no replay, gives nothing to a late subscriber. The tab then stays empty until the droplist emits again. After 5 seconds the share stops, the next subscription restarts the upstream, and the list loads. That is why idling six seconds made the existing test pass.

The fix I want is replay = 1 on that share, so a returning subscriber gets the latest list right away. The alternative the test currently suggests, waiting out the timeout, only papers over it. Dropping the LiveData's keep-alive would also work, but it would restart the upstream on every configuration change. Replaying one value keeps the share warm and still serves the latest state. One edge case: a replayed list could be slightly stale at the moment of resubscription, but any change still emits afterwards.

In the test file I take out the six-second idleFor and the java.time.Duration import. addRowCreatesANewCollection instead waits until NewDroplistCollectionDialog is gone from the child fragments and then goes back at once. A new test, backFromACollectionListsTheCollections, opens "Gifts", presses back immediately, and checks that a DroplistCollectionItem for "Gifts" shows up. Together these pin down the fast return.